Tapping the "rate app" or "favourite" entry in FirstActivity crashes the app on devices with no Play Store or no app that can handle the store link. The tap should instead show a short message explaining why the store could not be opened, so users aren't thrown out of the app.

Both click handlers call startActivity with an ACTION_VIEW intent. One uses a market:// details URI, and the other, on linear_favourite, uses a Play Store web URL, both built from getPackageName(). When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is most likely on devices without Google Play. The https link can also fail if no browser is present.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a long Toast using FirstActivity.this as the context. Checking resolveActivity first would also work, but catching the exception is simpler. It also avoids package-visibility quirks on newer Android. For now the message is the literal key-like text. It probably should become a string resource later. The file needs imports for ActivityNotFoundException and Toast if they are missing. A test should launch each handler with no handler app installed and check that a toast appears and the activity survives.